The MIDI input receiver still talks to the stage view model through names the rest of the MIDI code no longer uses. Incoming messages should reach the same view model, counter and lock as the parser, dispatcher and device callback, so the input path builds and behaves consistently.

Right now MidiInputReceiver casts controller.host.target to StageViewModel. It then bumps midiMessageCount under midiLock and calls BiquadDesigner.checkRadix(16) before formatting the status byte as hex. The other MIDI classes now reach the view model through host.owner. MidiDispatcher takes the view model's pendingLock around the pending batches and the engine push. So the receiver is left pointing at the old target field and a separate lock, and its radix check lives in a DSP class that has nothing to do with text formatting. I'll switch the cast to host.owner and take pendingLock for the per-message counter, which on the view model is retryCount. That name is unclear to me, and I'll look at what else reads it. The radix check should come from the Kotlin text helper, CharsKt.checkRadix, so the receiver no longer depends on the BiquadDesigner import.

Nothing else in the flow should move. The early return, eventCount, the try/finally around feed, and the non-padded hex in lastEvent ("0x5" for 0x05) all stay as they are. A test should feed a short message, then check three things: eventCount and the view-model counter each go up by one, lastEvent reads "0x" plus the unpadded hex, a separator and the byte count, and afterVolatileMutation still runs when feed throws.